SearchView creates a new keyboard-height popup each time it is attached to a window, but nothing ever dismisses it. Across repeated attach and detach cycles, old popups stay showing and keep the activity alive. When the view detaches, its popup should close.

Today, when SearchView attaches it builds a fresh KeyboardHeightPopup from the Activity. If the popup is not yet showing, the code defers the show through the decor view's queue. The popup's height callback then lifts the view above the soft keyboard. The instance is never stored, though, so nothing can dismiss it later. Every detach and reattach therefore leaves one more live popup window. Each of those holds the activity through mActivity and probably keeps firing height callbacks into a view that is no longer attached.

My fix is to keep a reference to the popup as it is created and to override onDetachedFromWindow. There I dismiss the popup, clear the field, and then call super. I could have reused a single popup across attaches, but attach already makes a new one each time, so pairing each attach with a dismiss on detach is the smaller change. One edge case is a detach that happens before the deferred show runs. That posted action probably still fires afterwards and could show a popup that was already dismissed, so I need to check whether the post has to be cancelled or skipped once the popup is gone. A test should attach and detach the view several times and verify that no popup is still showing and that no stale callback changes translationY.